The expert-entry flow in the live service should work with the readable utility and dialog APIs that the rest of the app is moving to. Today it calls an unclearly named helper, `t1_2.g`, for the empty-phone check, and wires its dialogs in a way that no longer matches how the phone-change and certification dialogs take callbacks. The gating order must stay the same: phone binding first, then real-name verification, then the expert application.

Today, when the expert info JSON parses to a non-null bean, the entry flow runs three checks in order. First it tests `realPhone` on the stored user info with `t1_2.g`. If that passes, it opens `PhoneChangeDialog` with a lambda passed as the named `callback` argument that posts "手机号绑定成功". If the bean's `reality` is false, it builds a `CertificationDialog` and registers its callback through `setVerifyConfirmCallback`. Otherwise it forwards the original JSON string. The other call sites of these dialogs are being moved off the setter onto a `verifyConfirmCallback` property. They are also dropping SAM-style construction of `PhoneBindCallback` and `WechatBindCallback` in favour of object expressions that override `confirm()`. So this file probably stops compiling unless it follows suit.

I will swap the helper for `StringUtils.isEmpty`. That treats null and "" as missing but not a whitespace-only phone. That is stricter than the `isNullOrBlank` check elsewhere in the app, so whether blanks need handling still deserves a look. For the phone dialog I will pass an explicit `PhoneChangeDialog.PhoneBindCallback` object instead of a bare lambda. That way the bind-phone variant is chosen unambiguously rather than left to overload resolution against the WeChat variant. The certification callback becomes a property assignment with the same success-only behaviour: it marks the user verified and posts "认证成功", and a failure leaves the dialog open. A test should pin the order. An empty `realPhone` opens the phone dialog even when `reality` is false. Unverified users get the certification dialog. Otherwise the raw JSON reaches the expert application.